The dialog's OK button is wired through a click-listener wrapper whose name doesn't say it handles View clicks. The dialog also carries a redundant local copy of its own dialog property. Tidy this up so listener wiring reads clearly and consistently, with behaviour unchanged.

In onViewCreated, MessageDialog copies the inherited dialog property into a local val named dialog. The only use of that local is the safe-call chain that sets the window gravity to bottom, so the copy adds nothing. I can drop it and call dialog?.window?.setGravity(Gravity.BOTTOM) directly, and the null case still skips it. The OK button uses CallbackClickListener, which runs okListener or falls back to dismiss(). I want a wrapper name that says it is a View click listener, so I'm switching to ViewCallbackClickListener. The wrapper presumably gets renamed or added elsewhere, and every other caller of the old name needs a look so nothing still points at it.

The same cleanup applies in TrendViewHolder, where the lambda declares an unused v: View parameter. The click behaviour has to stay the same. A test should check that tapping OK with no okListener dismisses the dialog, and that a supplied okListener is called instead.